The detail page exposes its owning activity through an accessor named getActivity, which says nothing about the activity's type. The accessor should be named for what it returns, the base activity. Every toast and string lookup on the page should use the clearer name so callers read consistently.

Right now PriceToastRunnable, after the favourite action succeeds, gets WeShopDetailPageView.getActivity(owner.view) twice: once as the toast's context and once for getResources().getString(2131165583). After the toast it sets the favourite button text and marks shopInfo.favorited true. The accessor name is vague, and the page's imports include BaseActivity, which is probably what it hands back. I'm renaming the accessor to getBaseActivity rather than keeping an alias next to the old name. Two names for the same accessor would just drift apart.

That rename means every caller has to move with it. That covers this runnable, StockToastRunnable, the cart add success, fail and error runnables, and the stock label text in SkuSelectListener and SkuSelectResetListener. The new comment-like runnables should use getBaseActivity from the start. Behaviour doesn't change, so the main test is that the project compiles with no getActivity calls left on the page. It's also worth checking that the favourite toast still shows string 2131165583 and that favorited ends up true.